The spec-selection dialog for takeaway items misbehaves in several ways. The struck-through original price loses its normal text rendering flags. The dialog treats an item as having selectable specs even when no spec goods exist. When the last selected unit is decremented away, the cart is left stale. Building the attribute key or the display name crashes when the item has no specifications list. The dialog should render prices correctly, keep the cart in sync at zero, and tolerate items without specs or specifications.

Right now the original-price label calls setFlags on its paint with only the strike-through flag. That wipes out whatever flags the TextView already had, such as anti-aliasing, so the old price can render rough. What I want is to OR the strike-through bit into getPaintFlags and pass the result to setPaintFlags on the TextView. Doing it through the TextView, and not through the paint directly, also lets the view invalidate itself properly.

In setupSpecs, hasSpecs is set to true whenever specs is non-empty, even if specGoods is empty. That sends later logic down the spec path with nothing to match against. I'll derive it from !specGoods.isEmpty(). This assumes specGoods is initialised before setupSpecs runs, which still needs a look. In the decrement handler, the branch that hides llSelectedIng when the count reaches zero never calls refreshCart, while the other branch does. So the cart badge and total keep showing the removed item. I'll call refreshCart in both branches, and updatePrice still follows either way.

getAttrKey and getSpecDisplayName both call specifications.size() with no null check. For items that carry no attributes this throws. The doc comment on getSpecDisplayName even insists the list must be non-null. I'd rather guard both methods so a null list just contributes no attribute segments, and update that comment to match. I'm not forcing the field to an empty list instead, because other places may assign it and rely on null meaning "absent".

Tests should pin down a few things: the original price keeps its prior paint flags plus strike-through; decrementing to zero refreshes the cart; and both string builders return without attribute parts when specifications is null.